On the first measure pass, AutoSizeTextView picks the wrong text size. It fits the text against the height left over from an earlier measurement, or zero if there was none, so a single measure produces a poor fit. The text should fit correctly after one pass.

In onMeasure the view takes parentHeight from getMeasuredHeight(), which returns whatever the previous pass stored. It then calls fitTextToWidth before setMeasuredDimension. On the very first pass no height has been stored yet. Probably fitTextToWidth reads the measured height in some way, so it works from stale or zero values. That explains why the existing test measures twice before it checks the size. The fix has two parts. First, take the height from the current heightMeasureSpec, which an earlier branch may already have turned into an EXACTLY spec. Second, call setMeasuredDimension before fitTextToWidth, so the fit sees this pass's dimensions. I leave super.onMeasure at the end, as it is now.

I still need to check exactly what fitTextToWidth reads from the view. The test should drop the second measure call. After one pass with a 200 by 100 EXACTLY spec and a maximum of 72, the size should fall strictly between the minimum and maximum text size.